On the task order detail screen, starting location opens the waybill screen after a short delay. That still happens if the user has already left or the activity is finishing, and the timer that does it is never released. Separately, confirming a rush order in the message dialog leaves that dialog on screen after the order is committed. The screen should behave cleanly in both cases.

Right now, after viewModel.startLocation(), an anonymous Timer() schedules a TimerTask that builds an Intent and starts the next activity 500 ms later. The task runs on the Timer's own thread. Nothing cancels the Timer, so its thread outlives the task, and a new one is created on every call. Nothing checks whether the activity is still alive when the task fires, so it can start the screen from an activity that is finishing or destroyed. I'll keep the Timer in a local val and call timer.cancel() at the start of run(). That frees the thread once the task has fired. Then I'll return early when isFinishing or isDestroyed. A Handler on the main looper would be the cleaner fix, but it is a bigger restructure than this needs.

In the rush-order confirm path, the handler sets gcarId and gcarNo, calls commitOrder and dismisses bottomRushOrderDialog, but messageDialog stays open. I'll dismiss messageDialog too. A test should check two things. First, backing out within the delay starts no activity. Second, after confirming, both dialogs are closed.